The keyboard-aware LinearLayout carries its own public show/hide state constants, which duplicates how listeners already interpret the callback. I want the layout to report plain values, 1 when the view shrinks and 0 when it grows, documented on the class, without the extra public API.

Today onSizeChanged forwards to KeyBoardStateListener.stateChange when a listener is set, oldh is nonzero and the height actually changed. It passes KEYBOARD_STATE_SHOW when h < oldh and KEYBOARD_STATE_HIDE otherwise. Those two public static fields, 1 and 0, are the only reason the listener contract is tied to this class. I am dropping them and passing 1 and 0 directly. I am writing the mapping into the class Javadoc so the meaning stays recorded next to the code rather than in names. The guard conditions stay as they are, so the first layout pass (oldh == 0) and equal heights still produce no callback.

Removing public fields breaks any code that references KeyBoardLinearLayout.KEYBOARD_STATE_SHOW or KEYBOARD_STATE_HIDE. I still need to search the project and switch those callers, probably the activities implementing KeyBoardStateListener, to compare against 1 and 0. A test should check that shrinking the height reports 1, growing it reports 0, and that the initial size and an unchanged height report nothing.